When a command run through CommandExecutor with a callback prints a lot of output, the process can hang. The callback then never fires. Commands that produce heavy stdout or stderr should still finish, and should report success or failure from their exit code.

Right now, when a callback is supplied, the executor calls process.waitFor() straight away and never reads the child's stdout or stderr. Those pipes have a limited buffer. Once a chatty command fills one, the child blocks on write. It never exits, so waitFor never returns and neither onSuccess nor onFail runs. Nothing else reads the streams afterward, so the output itself doesn't matter. The fix is to consume it and throw it away.

Both streams have to be drained at the same time. Reading stdout to EOF and then stderr could still stall if stderr fills first. So I read the error stream on a separate thread and stdout on the current one, then call waitFor. I'm using a plain Thread, not the ExecutorService already imported here, because that pool's size and its use in this class still need a look, and a pool task could deadlock or be starved. I could merge the streams with redirectErrorStream, but how the process is built would need checking. A read IOException is swallowed so the exit code still decides the callback. A test should run a command that writes well beyond a pipe buffer to both streams and check the callback fires with the right result.